A permission written without its level, such as "VIEW :", is not rejected cleanly when an element is read. The reader looks past the end of the short parse node, or records a half-built permission even after reporting an invalid level. Malformed permissions should produce a syntax error and be left out of the stored permissions.

In exitPermission the guard only rejects contexts with fewer than 2 children, but the code after it reads ctx.getChild(2). With exactly two children, for example a type and a colon with no level, getChild(2) comes back null. The parse goes wrong there, and the catch's own error message calls getChild(2).getText() too, so the failure surfaces inside the handler. So the guard has to require 3 children. Also, when parsing the level fails, the catch adds a parse error but then falls through. The permission is then stored under its type and can replace an earlier, valid one, so the catch needs to return.

The contract listener has the same two defects in its exitPermission and gets the same fix. The test should pin down that "VIEW :" yields an ANTLR_SYNTAXERROR and that the VIEW permission read back from the contract keeps its default PUBLIC level. Taking the file through the contract browser should report an invalid contract rather than throwing.